The download helper still runs on classes and members with unclear short names (`v_2`, `b0_2`, `z_2`, and fields like `M`, `r`, `s`, `t`). That makes the fallback download path and the progress notification hard to read or change. The shared client factory now hands back a standard OkHttp client builder, so this file no longer fits with it.

I want the helper rewritten against the ordinary OkHttp request and client API and the AndroidX notification builder, with the same behaviour as today. When a download finishes, the file should open through an "open file with" app chooser. A missing path should be ignored rather than passed along.

When the `DownloadManager` query reports `STATUS_PAUSED` or `STATUS_FAILED`, the helper stops polling, closes the cursor and falls back to a direct HTTP download. Today it builds the request with `b0_2.a_2()` and `f(url!!)`, wraps the client builder in `z_2(...)`, and chains `a(...)` and `w(DownloadCallback(...))`. `updateNotification` builds its notification through `v_2`. It sets the icon via a field `M.icon`, sets text with `d` and `c`, writes three fields `r`, `s` and `t`, and finishes with `a()`. The meaning of these names is unclear and can only be guessed from their arguments and how they are used.

The immediate need is that `TrustAllClients.createClient()` now returns `OkHttpClient.Builder`, so feeding it into `z_2(...)` no longer lines up. The usage reads as a standard request build and enqueue. `f` takes the url, `a()` builds the request, `a(request)` makes a call, and `w(callback)` enqueues it. So I map these to `Request.Builder().url(...)`, `okHttpClientBuilder.build().newCall(requestBuilder.build()).enqueue(...)`.

For the notification, `d` carries the download title and `c` the status line, so they become `setContentTitle` and `setContentText`. The three fields always take the values 100, progress and false, or 0, 0 and false. That shape is max, current and indeterminate, so both branches collapse into `setProgress`, and `a()` becomes `build()`. The builder field's type changes to `NotificationCompat.Builder` to match. Rewriting against the real APIs is clearer than keeping a thin layer over the odd names.

`notifyResult` currently calls `KOpenFile.openFile(context!!, path)` with a nullable path. I am moving file opening onto the file helper's `openWith`, which takes a non-null path and a chooser title. I pass `context!!.getString(R.string.open_file_with)` and guard with `path?.let`, so a null path now simply does nothing. `openWith` resolves the file through a `FileProvider` authority built from the package name plus ".provider". The manifest probably declares that provider already, but it needs a look, because otherwise the success path throws. `DownloadCallback` also has to be an `okhttp3.Callback` for `enqueue` to accept it. Its response handling runs on an OkHttp worker thread, which is why `notifyResult` keeps its `runOnUiThread` hop.

The notification channel id derived from `downloadId`, the notify id 757 and the drawable all stay as they are. A test should pin down a few things:
- In the paused or failed branch, a request for the same url is enqueued with the trusting client.
- `updateNotification` shows a progress bar with max 100 below completion.
- At 100 it shows the download-complete text with the bar cleared.
- `notifyResult(null)` does not crash.
- With a real path, `notifyResult` starts a chooser wrapping `ACTION_VIEW` with read-uri permission.